When a web page is opened as a link (for example through the wallet's open-URL callback or the asset check), the page loads but no wallet provider is wired into it. So requests such as `window.ethereum.request` from that page never reach the wallet. A page opened this way should behave like any other DApp: its provider requests must get to the wallet just as they do for a DApp launched normally.

The existing test in DappLinkTest covers the DApp launch path. It waits for the dialog's WebView, checks that `https://dapp.example/` was loaded, then drives an `eth_chainId` request through `ProviderPage` and checks that it arrives at the React side's `TwoKeyWalletSDKBridge`. A URL passed straight to `MiniAppManager.launchInternal` goes through `BuildWebParametersLambda`, which builds `WebAppParameters` for a DApp without ever setting a bridge provider. The page therefore has nothing to talk to. The fix there is to call `setBridgeProvider` with one built by the app config's `bridgeProviderFactory`, using the DApp's id, `MiniAppServiceImpl.DAPP_BRIDGE` and its url. The factory and config are nullable, so a missing factory still yields null, as it does today.

For coverage, I'll pull the provider-and-bridge assertions out of the existing test into a shared helper. A new test then launches `https://dapp.example/` via `launchInternal` on a `FragmentActivity` and runs the same helper. It should pin down two things: the page that loads is the linked URL, and an `eth_chainId` request from it reaches the wallet bridge.